When an owner or admin sneak-uses a teleporter NPC to pick it back up, the NPC is removed even if the player's inventory is full. The item then never arrives, and the teleporter is lost. Emerald payouts have the same problem. When the inventory can't take the item, it should drop at the player's feet so nothing vanishes.

Right now the pick-up path on the High Elf NPC calls m_36054_ on the player's inventory with a fresh ItemStack and ignores the result. After that it removes the teleporter from TeleporterMageSavedData, stamps the "high_elf" cooldown unless m_7500_ is true, and discards the entity. If the add returns false because there is no room, the stack is silently dropped on the floor of the code, not the world. The entity is gone and the item too. The Lich Lord, Corvin and Mage teleporters have the same line, and so does the emerald payout loop in EconomyHandler.

The fix is to keep the stack in a local, check the boolean from m_36054_, and call player.m_19983_ with that stack when it fails, so the item spawns at the player. I'd rather do this than refuse the pick-up when the inventory is full. It keeps the existing order: item first, then unregister, cooldown and discard. A partial insert may leave a remainder in the same stack, and handing that stack to m_19983_ probably covers that too. A test should fill the inventory, sneak-use as owner, and check that an item entity appears and the NPC is gone.